The dex repository and its neighbours build their RxJava chains with operator calls named `i` and `o`. These names say nothing about what they do, and readers have to dig to learn that they are plain map steps on Singles and Flowables. The mapper classes also declare nullable `Function<Any?, Any?>` signatures, which do not match RxJava 3's non-null contract. I want these chains to read as ordinary `map` calls, with mapper signatures that are non-null. The results and mapping behaviour of quotes, allowances, swap and approve transactions, and asset lists should stay exactly as they are.

Right now `DexRepository` chains each `dexApi` Single through `.i(...)`, passing a handler such as `LtcFunctionAdapter`, `MapperFunction(allowanceResponseMapper, 10)`, `SwitchingFunction` or `WalletActionHandler`. Inside `AssetsByIdsMapper`, the `assetDao.findAssets(null, "eth", null)` stream goes through `.o(CoinAssetsMapper...)`. From the call sites and the `MappedSingle` return type, `i` and `o` look like map on Single and map on Flowable. So I'm replacing them with RxJava's own `map`. `MappedSingle` can then just be an alias for `Single`, which is what `Single.map` returns. I'm not adding more wrappers, because the odd names are the problem in the first place.

`map` in RxJava 3 is declared with non-null type parameters, so Kotlin will reject `Function<Any?, Any?>` once it's passed there. The private `AssetsByIdsMapper` and `QuoteMapper` become `Function<Any, Any>`, and their `apply` takes and returns `Any`. The generic mappers elsewhere, `CoinAssetsMapper` and `SplitAssetsMapper`, switch to `T & Any` and `R & Any` and cast to `R & Any`. `ActionMapper` gets `Any` bounds, and `PresenterSuccessWrapper` in `WalletTransferPresenter` changes its type arguments. `ExchangeRepository` gets the same `i`/`o` to `map` rename. Other callers of `i` and `o` probably exist and still need a look.

The behaviour has to stay the same. `QuoteMapper` still casts to `PriceResponse` and throws on anything else, and `AssetsByIdsMapper` still casts to a list of String ids. `CoinAssetsMapper` still puts the first coin in front, even when that duplicates an allowed asset, and only "eth" assets get loaded. Tests should check that `getAllowance`, `getApproveTransaction` and the quote path emit the mapped values, and that the coin-first ordering holds, duplicate included.